The BOM-based process builds 100 as a fresh BigDecimal each time it turns a percentage into a fraction. This happens for the estimate margin and for percentage-based BOM line quantities. Related model classes build zero the same way. I want these to use the shared decimal constants the codebase already provides, so the code is consistent and does not allocate throwaway objects. The results must not change.

In CreateRawMaterialsFromBom, two percentage conversions use BigDecimal.valueOf(100). The first divides estimate.getPercentage() to get the margin multiplier. The second divides bomLine.getQtyBatch() inside calculateBomMovementQty when isQtyPercentage() is true. Env.ONEHUNDRED is the shared constant for this, and the sibling consumption classes are moving from new BigDecimal(0) to Env.ZERO in the same sweep. Swapping the constant in is the obvious fix, and I keep each divide call exactly as it is.

One caveat needs checking. The margin division has no scale or rounding argument, so it depends on the divisor's scale. If Env.ONEHUNDRED carries a different scale than valueOf(100), a percentage with a non-terminating quotient could behave differently, and the result feeds setScale(2, HALF_UP) anyway. I'll confirm that Env.ONEHUNDRED is defined as valueOf(100). I also need to confirm Env is imported in this file. A test should pin that a margin like 15 still gives a 1.15 multiplier and the same netCost. It should also check that a 50% QtyBatch line gives half the quantity at scale 12.